In PlayNumberThread.run, the local variable holding the hashed value sent with the play-number request is named `tmac`, which is unclear and makes the method harder to read. Give it a clearer name. The request and its results must not change.

Today run() builds a string from the merchant id, the pay amount and the MD5 key from activity.verifi. It stores that string in `tmac`, replaces it with the result of CryptTool.md5Digest, and passes it to activity.conn.playNumber. The name `tmac` does not say what the value is. A reader has to work out from the surrounding lines that it is the token handed to playNumber. I will call it `token`, since that describes how the value is used, and a short name suits a variable that lives only a few lines.

The variable is local to run(), so no field, signature or caller elsewhere depends on the name, and nothing outside this method needs to change. I will keep the reuse of one variable for both the raw and the digested value, and I will not touch the exception handling. Doing either would go beyond a rename. The check afterwards is simply that the class compiles and that playNumber receives the same value as before.